Response handlers across the app compare the server's meta "Status" against bare numbers, with 0 meaning success and 100 meaning the login token has expired. The meaning of these numbers is undocumented and repeated in many files, which makes the code hard to read and easy to get wrong. The checks should use named status codes that say what they mean.

In the upload-ID fragment, the Qiniu token request parses the reply's meta object and branches on its "Status". A 0 reads "Token" and "UrlPrefix" from "Response" and starts the upload. A 100 hides the loading dialog and sends the app-wide dialog broadcast. Anything else shows the server message. Other screens repeat the same 0 and 100 tests: the VIP list adapter, the order detail fragments, the referrals detail activity, the health record home fragment and the evaluate fragment. So the fix is the same everywhere. I'll use the shared ApiStatusCode class in the api package, with OK for 0 and TOKEN_TIMEOUT_ERROR for 100, rather than declaring constants in each class. A local constant per class would just spread the duplication around.

Behaviour must not change. The constants have to hold exactly 0 and 100, and every branch should do what it does today. Codes I'm not naming this round, such as 116 in the VIP adapter, stay as literals for now. A small test asserting that OK is 0 and TOKEN_TIMEOUT_ERROR is 100 would keep them from drifting. The other files using these numbers still need a look, so none are missed.